The pinyin helper in lib_base builds pinyin strings and first letters from Chinese text. It refers to the pinyin4j library through short, unclear names such as `b`, `c`, `a_2`, `c.a` and `c.g` instead of the library's documented API. That makes the code hard to read and fragile against the pinyin4j dependency the project declares. I want these methods written against pinyin4j's standard public API so the module builds cleanly against that dependency. The output must stay the same: lowercase, toneless pinyin, with first letters taken from the first reading.

Two methods in `Cn2Spell` work the same way now. Both create a format object of class `b`, call an overloaded `a` on it with `a_2.bYr` and `c.bYw`, and then, for each char above 128, call `net.sourceforge.pinyin4j.c.a(ch, format)` and take element 0. One keeps only the first character of that element and the other keeps the whole string. `getPinYinFirstLetter` calls `c.g(cc)` with no format and falls back when the result is null. I can't tell what these short names mean from the names alone. Given how they are used, the likely mapping is the output format class, the case-type and tone-type enums, and the helper's conversion methods with and without a format. They are probably not the names the declared pinyin4j artifact exposes.

I'll switch to the documented names: `HanyuPinyinOutputFormat`, `setCaseType(HanyuPinyinCaseType.LOWERCASE)`, `setToneType(HanyuPinyinToneType.WITHOUT_TONE)`, and `PinyinHelper.toHanyuPinyinStringArray` in both its one- and two-argument forms. I'm assuming `bYr` means lowercase and `bYw` means without tone. That matches how the results are used, since first letters are appended directly and there is no tone stripping anywhere. It is still an inference and I should check it against the output. I'll keep the fully qualified `PinyinHelper` calls inline to stay close to the current structure. I'm not adding an import for it, which avoids any clash with a helper name elsewhere.

The edge cases stay the same because the control flow does not change. Chars at or below 128 skip conversion. The `try`/`catch` still covers the formatted call, which can throw when the combination is not valid. `toHanyuPinyinStringArray` returns null for chars that aren't Han. In the two loops, that null leads to a NullPointerException on `[0]`, which the catch swallows. `getPinYinFirstLetter` handles null explicitly. I'm keeping that behaviour as it is. The other classes that use the library probably use the same short names and need the same rewrite. The Gradle dependency for pinyin4j also needs checking so these classes resolve.

For tests, I want to pin down three things. A mixed string should produce lowercase first letters with ASCII passed through. The full-pinyin method should produce toneless lowercase syllables, for example "zhong" with no tone digit. `getPinYinFirstLetter` should take its fallback branch when given a non-Han first character.